After the game has been running for a long time, the outer violet ring of the WONDER ("spire in the sky") flare stops rotating smoothly and can stutter or appear frozen. It should keep its slow counter-rotation steady however large the tick counter grows.

Right now the outer ring's phase is passed to ring() as -t * 0.004F, so the angle keeps growing in magnitude as t increases. Once it gets large, float precision in the angle, and probably in whatever sin/cos lookup ring() uses, degrades. Per-frame steps then get lost or clumped, which matches the stutter. Clamping t itself would break the animation's continuity. Using a smaller multiplier would only postpone the problem.

My plan is to keep the same angular speed but wrap the phase into one turn. I divide by 2π, take frac of the result, and scale back by 2π, so ring() always gets an angle in the same short range. Visually nothing changes, because rotation is periodic in 2π. The angle here is negative, so I still need to check that frac is floor-based and returns [0,1) for negative input. If it truncates toward zero instead, the ring would flip direction or jump at zero. The inner ring's t * 0.006F phase may have the same growth and deserves a look too. A test should pin down two things: for very large t the value passed stays within [0, 2π), and for small t it matches the old angle modulo 2π.